In the sound-effect music library page, a failed download leaves the item stuck. The download flag is reset, but the spinner keeps showing if that track is the one selected in the library player. The header's required icon stays hidden, the row is never redrawn, and the follow-up step that runs after a download never runs.

Separately, rebuilding the mood list with its ad slots changes the shared adapter list from a background thread. The list is briefly empty or half-built while the adapter may be reading it. This can cause wrong rows or a crash.

Both should behave correctly.

Right now the onError callback of the OnDownloadListener only sets itemAudioData[position].isStartDownload to false. Nothing touches the UI. If ControllerMusicPlayerForLibrary.url matches linkDownloadMusic, the progressDownloadFileMusic spinner stays visible. The imageRequiredHome icon in the activity is never shown again, and the adapter never rebinds that row, so the row still looks like it is downloading. A nearby comment says the completion callback can come off the UI thread, and error probably can too. So the fix is to do the UI work inside activity?.runOnUiThread. Inside it I hide the spinner only when the player URL matches, show imageRequiredHome, call notifyItemChanged(position), and call method(linkDownloadMusic!!). Calling method on failure as well as on success is my reading of what that follow-up is for. I still need to check what method does with a failed link. Using activity?. means a detached fragment just skips the work. The !! on linkDownloadMusic assumes it is set whenever a download starts, so that needs a check too.

For the list rebuild, the Observable runs on Schedulers.io(). It clears itemAudioData, fills it with every mood's listAudio, builds listTemp with ad entries in between, then clears itemAudioData again and copies listTemp in. The adapter is given that same list in loadAllData, so the main thread can see it empty or half-filled during the io work. I want the io block to be a pure function: flatten into a local listAll, build listTemp from it, and emit that list. The observable's type becomes ArrayList<ItemAudio> instead of Int. Then the main-thread subscriber clears itemAudioData, adds the result, and calls loadAllData. I prefer this to making the list synchronized or copying it inside the adapter. The adapter reads on the main thread, so doing the only write on the main thread removes the race with the least code.

Edge cases: if listMoodS is null, listAll stays empty. As before, a mood with a null listAudio still throws. The ad placement logic based on i == 2 and countItem stays the same. It only reads listAll instead of itemAudioData, so ad positions do not change. The error handler and the baseRx.composite.dispose() call stay as they are.

A test should check that after a failed download the row is no longer marked as downloading and gets rebound. The spinner should be hidden only for the currently playing URL, and the required icon should be visible. For the rebuild, a test should check that itemAudioData is written only on the main thread, and that the interleaved output, for example for 30 items, matches the current ad layout.